The settings model uses names that don't say what it stores: journal mode, sort order, grouping, density, quick-add fields. It really holds theme, first day of week, time format, date format and the set of visible fields. Every reader, including the task form's decision to show detail fields, should use the accurate names so the code says what it means.

The task form composable renders the title field and then calls TaskDetailFields only when the collection it reads from noteFieldLabels is non-empty. Today that collection is noteFieldLabels.items. The settings object is getting accurate names across the code. Serialization now writes themeMode, firstDayOfWeek, timeFormat and dateFormat, and writes visibleFields where it used to write quickAddFields. Reminder settings read remindersEnabled and reminderOffsets, and date parsing and labelling use dateFormat with DateFormatOption. So this check should read visibleFields. The gate keeps its meaning: with no visible fields there is no detail section.

I only change the field the emptiness check reads. The start/end replace-group around TaskDetailFields and its arguments stay as they are. The object is still passed whole, so TaskDetailFields probably also reads the set itself, and I should confirm it uses the new name too. The comment about "label items" is a little loose but still describes the condition.

A test should check two cases. With an empty visibleFields, the detail fields are not composed. With one entry, they are.